When a user resizes the selection rectangle in the video cover view by dragging an edge or corner, the edge can be dragged up to or past the opposite edge. This collapses or inverts the rectangle. Dragging should stop the edge short of its opposite so the selection always stays a valid, positive-sized box.

In the move handling, mOperatingStatus picks the mode. 0 draws a new rectangle. 2 and 3 appear to be the edge and corner resize modes, which add moveXLength and moveYLength to individual sides of selectRectF. Nothing checks those sides against each other. A fast or long drag can therefore push left to or beyond right, or top to or beyond bottom. That leaves a zero-width or inverted RectF, and the final clamp that follows probably does not catch it.

My fix is to snapshot selectRectF before the step. After the resize switch, if the step produced left >= right, I restore left and right, and I handle top/bottom the same way. Each axis is checked on its own, so a corner drag that is valid on one axis still moves on that axis. Undoing the step, rather than snapping the edge to the opposite one, avoids ever producing a degenerate rect. The snapshot is taken only when selectRectF is non-null. Tests should cover edge and corner drags that go exactly onto and past the opposite side, and confirm the rect stays positive-sized on both axes.